The text sticker drawable, like the rest of the editor, should write its paint flags and colours as plain integer values with a short comment saying what each one means. Right now this file mixes styles: some places use the framework's named constants and others use bare numbers. That makes the code inconsistent and keeps an import alive only for those names. I want the file to follow one style, with each value explained where it is used. The anti-aliasing, the transparent stroke and the partly see-through black shadow must render exactly as they do today.

In the constructor of TextStickerDrawable, three TextPaint objects are built with Paint.ANTI_ALIAS_FLAG. The stroke and shadow paints are then given Color.TRANSPARENT right after their style is set to STROKE. Color is imported only for that. Paint is used for more than the flag, since Paint.Style.STROKE and Paint.Cap.SQUARE also come from it. Other parts of the project are moving to literal values in the same way: visibility 8 and 0, Toast duration 0, permission result 0, and colour 0 in CreateActivity. This drawable still uses the named forms, so the code does not match.

I'll use 1 in place of ANTI_ALIAS_FLAG and 0 in place of TRANSPARENT. Both are the values those constants hold, so the output is the same. I'll write one comment on the first TextPaint saying that flag 1 turns on anti-aliasing, and not repeat it on the other two. The Color import is then unused and goes. The Paint import has to stay, because of the style and the cap. I thought about leaving the named constants alone, but that would keep the file out of step with the literal style used everywhere else.

The shadow comment needs extra care. It currently says "transparent black with alpha 100". That only makes sense if the reader knows TRANSPARENT is 0x00000000. With a bare 0, I'll reword it so it says that after setColor(0), setAlpha(100) gives black at about 39 percent opacity (100 of 255). setAlpha only changes the alpha byte, so the colour parts stay at zero, which is black. The step order matters here. setColor has to come before setAlpha, or the alpha would be overwritten. I'll keep that order.

A test should check the following. All three paints have the anti-alias flag set. The stroke paint's colour is 0 and its stroke width is 0. The shadow paint's colour has alpha 100 with red, green and blue all 0. Stroke and shadow take their text size from textPaint. A rendering check should show the sticker looks the same as before.